On the main search screen's rent-a-car tab, choosing a pickup place and submitting with the default dates should open the car list showing the cars for that place. Today the car list and the change-search sheet do not reliably see what the tab entered, so the search breaks down.

The tab's RentCarSearchFragment gets its RentCarSearchViewModel through viewModels with the fragment itself as owner. The car list and the change-search sheet read the same view model, but they probably get it from the activity, so they see a different instance with no pickup place. I am rescoping the fragment's view model to the activity through Koin's activityViewModel so all three share one instance. I am not moving it into MainViewModel, because these screens already depend on RentCarSearchViewModel.

In the view model I am changing the types of differentReturnEnabled, pickupLocation and returnLocation. They are plain MutableLiveData now and become androidx.lifecycle.q0_2, whose name is unclear. oneWayEnabled and pendingSearch stay MutableLiveData. I still need to check that every observer and setter of those three fields accepts the new type. A Robolectric test should open MainActivity, move the pager to the rent-a-car tab and set pickupLocation to a place. It should then click submit and assert that navigation reaches FRRentCarSearchList and that the list holds the stubbed backend's cars. I expect three.